The S1 Lite audio settings screen sets its title from a bare numeric resource ID. That ID can point to the wrong string, or to nothing, whenever resource IDs are regenerated. The title should come from a named string resource, so it stays correct across builds and is readable in the code.

In TuyaAudioSettingFragment, when getDeviceBean2()'s productId matches TuyaDeviceProduct.S1_LITE.pid, the title is set with setText(2131956404). That is a raw integer in the app's generated resource ID range. These values are assigned at build time and shift whenever resources are added or removed, so hardcoding one is fragile. Nobody can tell from the code which text it is meant to show. The fix is to import com.valvodex.devices.R and use R.string.speaker_volume_s1_lite. I still need to check that this string exists in the resource files with the intended text in every locale.

Other classes hardcode literals in the same way, such as WifiSignalTestFragment, CameraStorageGuideFragment and ItemBindHandler, so I am converting them in the same pass and not one at a time. The surrounding logic here does not change: the groupAlarm visibility tied to dp "195", and clMicrophone always hidden. A test should confirm that an S1 Lite device shows the expected title string and that other products keep the default title.